The auth and user-info code reports errors to listeners with bare integers such as -2209, -2210, -1001, -1004 and -1008. These are hard to read and easy to mistype. The codes should come from the project's shared error definitions so every caller and listener agrees on their meaning.

In UserInfoCallback, when getUserInfo fails because the user is not authenticated, the code clears authManager.userInfo, logs "getUserInfo fail. not auth", and calls listener.onError(-2209). That number says nothing by itself. The same pattern runs through GetUserInfoTask and AuthManager, which pass -2210, and AuthManager, which compares statusCode to -1001. AccountManager builds bundles with -1004 and -1008. I want to use the named constants in AliBaseError instead. For this file, the expired-auth constant, INT_ERROR_AUTH_EXPIRED, replaces -2209.

The values must not change. Listener implementations probably switch on these integers, so I have to confirm that INT_ERROR_AUTH_EXPIRED equals -2209 and that each of the other constants matches the literal it replaces. A small test should call this failure path with a mock listener and assert that onError receives -2209. It should also check that userInfo ends up null, and that nothing breaks when the listener is null.